The messaging test only checks that text moves between two signed-in accounts. It finds the conversation by the other account's user ID and never checks whose name the message appears under. Real users see each other by nickname, both in the conversation list and inside the chat. So a regression that shows raw IDs, or a missing name, would pass unnoticed. The test should give both accounts nicknames the way the profile editor saves them. It should then check that each side sees the other's nickname in the list row and in the opened chat, for the first message and for the reply.

Today MessagesTest signs in both accounts with bare signIn calls. It keeps the returned IDs and matches conversation rows with `a in it` and `b in it`. After B opens the chat it only checks that the text arrived. After A comes back it only waits for B's row with the reply and never opens that chat. The row click goes through performClick, and the send button through performClick followed by an idle main looper. That fires even if the view is hidden or disabled, so the test can press things a user never could.

I want each account to carry a nickname. I'll add a small helper, named, that signs in and then sets the nickname the way the profile editor saves it. It calls userInfoService.userInfoUpdate with a UserProfileBean that holds only the nickname, inside runBlocking. Going through the same service as the app keeps the test honest. Nicknames seeded some other way could bypass whatever pushes the name to the IM profile. The order matters. Because each sign-in switches who is logged in, B is named first, then A is named and stays signed in to send. Otherwise the helper would write the nickname onto the wrong user.

The assertions then switch from IDs to "阿南" and "北北". B's list must show A's nickname with the text and unread count "1". B taps that row, and the chat must show "阿南" as well as the message. After the reply, A waits for a row with "北北" and the reply, opens it, and must see both in the chat. The test is renamed to say it checks delivery under the sender's nickname. The old name mentioned the unread count, which is still asserted but is no longer the point.

For the taps I'll use a Backend.tap helper that fails unless the view is shown and enabled, then clicks and idles the main looper. The helper in send and both row taps use it, so a send button or row that the UI hides can't be pressed by accident. runBlocking needs an import, and so does userInfoService. I should check that the profile update really reaches the IM layer in this test setup, probably through code elsewhere in this change, since the nickname checks in list and chat depend on it.